The like and collect buttons on the video recommendation cards should behave like the ones on the video detail page. Both recommendation layouts, the original and v2, set up their state animations on these buttons through an older call. The detail page is being moved to a shared two-state button, and both screens need to go the same way. That button shows the selector image at rest and plays the praise or collect animation, or its cancel animation, when the state toggles. Then it switches back to the image and reports the new selected state. The cards should keep their current images, animations and listeners.

In both recommendation holder layouts, the adapter sets the selector drawable on ivLike and ivCollect. It then passes a Pair of raw resources to setStateAnimRes: state_praise and state_praise_cancel, or state_collect and state_collect_cancel. After that it attaches the sync-end listeners (LikeSyncEndListenerA/C, FollowSyncEndListenerB/D) and the interval click handlers. The detail adapter used a differently named setStateRes for the same idea, so one concept has two entry points. I am consolidating on a Lottie-based state view whose configuration call is setStateLottieRes. Its animations play only when a state switch is requested. On animation end it restores the image, sets isSelected and calls the listener. With no animation resource set, it skips playback and finishes at once.

I'm keeping the change minimal here: only the resource setter call is renamed, and the Pair ordering stays as is. The first element is the select animation and the second is the cancel animation, which matches how the new view picks between them. setImageResource still comes first. That ordering does not matter, because the view remembers that resource whenever it is set and returns to it after each animation. The listeners and click handlers stay as they are. The view accepts either a lambda-style listener or the OnSelectChangedListener pair, so LikeSyncEndListenerA and its siblings probably still fit, but I need to confirm that they implement one of those. I also need to confirm that ivLike and ivCollect in both holder layouts, and the detail layouts, now use the new view type. Otherwise the call will not compile.

A test should toggle like and collect on both layouts. It should check that the matching animation plays, that the selector image comes back afterwards, that isSelected ends in the target state, and that the sync listener fires once with that state.